The BelnoVik live stream model and its deserializers keep their own copies of the article category, participant and context types, and they read article fields through an older article helper. The shared article models and parser already cover the same data. BelnoVik should use the shared article types and the shared parser, so that article data is modelled in one place and the feature stops drifting from the rest of the app.

BelnoVikLiveStreamEvent currently types its category as a BelnoVikCategory, its participants as BelnoVikParticipant and its context as BelnoVikArticleContext. Both deserializers build these objects through ArticleLogic. I want the event to take the shared Category, Participant and ArticleContext types instead. The Gson lookups for "category" in both deserializers then have to target Category::class.java, and the participant list variables become List<Participant>.

The reader moves from ArticleLogic to ArticleParser, so every call site has to be renamed: getArticleId, getTypeId, getLastUpdatedText and getSignificanceId. The parser has no equivalent of getIsInVideoSite, so I read getPublishedText in its place. That fits, because the event already carries a legacyPublishedTimestamp.

In the event class, homeTeamName and awayTeamName switch from the teamName property to a getTeamName() call. I should check that BelnoVikTeam exposes that function and returns the same value as before. BririRioStreamEvent also moves to BelnoVikMedia, Event and ArticleContext, and it now overrides isContentAvailable as a function. That probably means ConfigIndexItem declares it as a function, so every other subclass needs a look.

Some behaviour should not change. A missing "category" or "event" must still come back as null through getObjectOrNull and Gson. A missing "participants" key must still give an empty list. The team id getters must still return "" when the team or its id is absent.

Tests should cover:
- deserializing an article with and without category, event and participants;
- the mapped id, type, last-updated and significance values;
- the home and away team names when fixture or teams are null.